Several search screens check incoming event codes against bare numbers such as 1000, 1006 and 1028 to decide when to refresh the watermark. Nobody can tell what those numbers mean. A renumbered code would also silently stop the refresh. These checks should use the project's shared named event codes.

In this fragment, onReceiveEvent rewrites the watermark via WatermarkHelper.setWatermarkText when the code is 1006, 1000, 1003, 1004 or 1028 and the user is logged in. The literals tell a reader nothing. If any sender changed its numbering, this check would drift out of sync without any compiler warning. The shared EventCode object already has names that match these values, so I'll map them one to one: 1006 becomes EVENT_UNLOCK, 1000 EVENT_LOGIN, 1003 EVENT_LOGOUT, 1004 EVENT_VIP_UPGRADE and 1028 GET_PERMISSION. Before I swap them I'll confirm each constant really holds that number. A wrong mapping would change when the watermark refreshes.

Behaviour should stay exactly as it is, with the same five codes and the same login guard. I'll add the EventCode import and apply the same replacement in the sibling fragments and activities that check or post these codes. That includes 1005, 1041 and 1042 elsewhere. A test should post each of the five codes and assert the watermark refreshes, and post an unrelated code and assert it does not.